The Record screen, with its record and calendar tabs, is one of the last screens still built on the old activity base and the scattered helper classes. The other bottom-nav screens are moving to the shared scaled activity base, the display window helper, the app analytics tracker and a common menu helper. Record should be moved onto the same foundation and its cryptic calendar field names made readable. Nothing visible should change: the same sizes, the same cutout handling, the same checked menu item and the same page behaviour. Keeping it on the old path means two diverging bases to maintain.

Record extends the old `BaseActivity` and reads an instance `scale` to size `waveBg`, `tabBg`, `indicator` and `tab` in design pixels. At scale 1.5, 620 becomes 930. On P and above it takes a copy of the window attributes and passes it to `window.WindowUtils.setShortEdgesMode`, then writes it back. It marks `R.id.m3` checked through `MiscUtils`, attaches the page listener through a method called `b` on the view pager, and fills a `CalendarFragment` through fields named `ll`, `x`, `ad`, `num`, `allDate`, `bd` and `tv`. I can't tell from the names what any of those fields or that method mean.

The need comes from consolidation. Setting already extends `app.base.ScaledActivity` and uses `display.WindowUtils`. SelectLevel and SelectSection are moving the same way in this round. That includes `SCALE` and `SCALE_Y` in place of the lowercase fields, `AssetLoader.setMenuItemChecked`, `app.analytics.AnalyticsTracker`, and a single `applyCutoutMode` in place of `setShortEdgesMode` and `adjustWindowAttributes`. If Record stays on the old base, the project keeps two scaling bases and two window helpers that can drift apart.

I'll do a direct swap: the new base class, the renamed imports, `SCALE` for `scale`, `applyCutoutMode`, and `AssetLoader` for the menu check. I could instead keep a thin shim that forwards `BaseActivity` to `ScaledActivity`. That would leave the old names alive, and the sibling screens don't take that route. For the view pager, `addOnPageChangeListener` is the plain ViewPager API and states the intent, while `b` says nothing. I'll call it with the same `LevelPageListener(Record.this, 1)`. I'm renaming the calendar fields for what they hold. Rows of seven weekday labels become `weekdayLabels`. The twelve month entries become `monthLengths`. The 5-by-7 grids become `dayNumbers`, `dayBackgrounds` and `dayTexts`. The five-entry array becomes `weekNumbers` and the seven image views become `todayMarkers`. The array sizes stay exactly as they are.

There are some edge cases to keep. The cutout mode still has to be written back with `setAttributes`, because `getAttributes` returns a copy. The arrays must still be assigned before the adapter builds the fragment's view. The pager still goes `INVISIBLE`, not `GONE`, so it keeps its layout size. The delayed `RunnableTask(13, Record.this)` stays at 300 ms. `SCALE` is probably a static on the new base. If so, it has to be set before `onCreate` reaches the sizing code, and that still needs a look. I'm also assuming `AssetLoader.setMenuItemChecked` behaves like the old `MiscUtils` call, which I need to confirm.

Other code has to change with this. `CalendarFragment` must rename its fields to match, and every read inside it has to follow. Anything else that touches those fields, such as `RunnableTask` case 13 or the `LevelPageListener` for Record, probably needs updating too. `ScaledActivity` must provide `setImageWidth` and `setImageFrameMargins`, since Record still calls them, and `display.WindowUtils` must expose `applyCutoutMode`. Once every caller has moved, the old `BaseActivity`, `MiscUtils` and the old `WindowUtils` package may become unused, but I'll check that before deleting anything.

A test should pin the computed sizes at a known scale. At 1.5, `tabBg` and `tab` should be 930 wide and the indicator half that width. It should check that `m3` is the checked bottom-nav item and that the pager has the page listener attached. It should check that on P and above the window's cutout mode is set after `onCreate`. Finally, it should confirm the calendar fragment receives arrays of the same dimensions under the new names and renders its grid without a null access.